The shopping cart screen gets out of step with itself after a refresh or a deletion. After pulling to refresh, scrolling down loads pages from where paging had stopped before, not from the start, so items are skipped or repeated. Deleting the last valid item shows the "empty cart" view even when expired items are still listed below. The remembered selection of item ids also survives clearing expired items and reloading the list, so a later action can act on items that are no longer selected. The cart should stay consistent after each of these steps.

Right now the load-more listener for the valid-goods list is built inline and handed straight to cartHaveAdapter, so the fragment keeps no reference to it. getShopListData takes a pageNo and loads that page, but the listener tracks its own page counter. The doc comment on the paging code says page 1 comes from getShopListData and the counter starts at 1 and is incremented before each further request. So when refreshData reloads from the first page, the listener's counter is probably still at whatever page the user last scrolled to, and the next load-more asks for the wrong page. I'll keep the listener in a private field, cartLoadMoreListener, and set its pageNo to whatever page getShopListData is about to request. That keeps getShopListData the one place that decides the page, rather than having every caller reset the listener. I still need to confirm OnLoadMoreListener exposes a mutable pageNo.

The empty-state bug is in the delete callback for valid goods. When cartHaveAdapter's data size drops to 0, it hides all_select_ll and always shows notHaveCart. Expired goods live in a separate notEffectiveAdapter, so the cart may not be empty at all. I'll show notHaveCart only when notEffectiveAdapter's datas are null or empty. Hiding the select-all bar stays as is, because it only applies to valid goods. The mirror path, deleteGoods on the expired list, already checks cartHaveAdapter's data before deciding, so the two paths will agree.

mIds holds the selected item ids. It is never cleared when the expired goods are wiped or when a fresh list arrives, even though the same success handler already resets total_price and unchecks totalCheckBox. That leaves selected ids the UI no longer shows. I'll set mIds to an empty string in both places so it matches the cleared checkboxes.

To test: scroll to page 3, pull to refresh, then scroll again and confirm page 2 is requested next. Delete every valid item while expired items exist and check that notHaveCart stays hidden, then clear the expired items and check that it appears. After a refresh or clearing expired goods, confirm mIds is empty before any new selection.